The ad screens use several overlapping model types and selector helpers for the same idea of an ad request and the chosen ad. The popup ad activity still builds its request and picks its ad through an older set of classes, while the page ad activity, the ad loader and the ad factory are moving to one shared ad-slot/ad-item model and query helper. The popup should follow the same model so ads are chosen and routed consistently across screens. Its translucent mode also switches the activity theme partway through setup, which should stop.

Right now the popup activity holds its request as an AdRequestConfig and its chosen ad as an AdUnitInfo. It builds the request with the ad code, an accepted width from computeAdSize and an orientation. It asks AdSelector.chooseAd for an ad at index 0, finishes if the result or its ad id is empty, and resolves channelId through AdSelector.getOriginalityStyle when the ad carries a channel. The orientation field defaults to the vertical constant on AdRequestConfig and flips to horizontal in landscape. None of that flow is wrong in itself. The problem is that it talks to a model family the rest of the ad code is leaving behind.

The page ad activity, AdLoader and AdFactory are all being moved onto AdSlot and AdItem from ads.config.model, with selection going through util.AdQueryUtil. The page ad activity's loadAdInstance now routes through ChannelRouter.selectChannel using the same (item, slot, activity) arguments the popup uses. If the popup keeps its old types, the item it chooses may no longer match what ChannelRouter and the factory expect. So I want the popup on the same types: AdSlot for adConfig and its builder, AdItem for adInfo, and AdQueryUtil for chooseAd and getOriginalityStyle. The orientation constants should come from AdSlot as well. I'm keeping the builder calls as they are (adCode, adViewAcceptedSize, orientation, build) and assuming AdSlot's builder offers the same methods. That needs checking, because the other callers use adCode, adViewAcceptedSize and interactionType but not orientation. The same goes for getAdId and getChannel on AdItem, and for VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL on AdSlot.

I'm doing a straight type swap rather than adding an adapter between the old and new models. The page ad activity does the same swap, and a bridge would only keep two models alive. The early-finish guard stays the same: a null item or empty ad id still ends the activity before any channel lookup runs.

Separately, the translucent branch calls setTheme with QFQFullTranslucentTheme after adRoot and closeLayout already exist and are being styled. A theme applied that late probably doesn't reach views that are already inflated. At best it does nothing; at worst it leaves the window state inconsistent. I'm dropping that call and keeping the background colour and the black close drawable that the branch sets directly. Whether the translucent look still needs a theme, and where it should be declared, is worth a look.

For tests, I want to pin three things. A missing or id-less AdItem from AdQueryUtil.chooseAd should finish the activity. A non-empty channel should produce channelId through AdQueryUtil.getOriginalityStyle. And portrait versus landscape should set the matching AdSlot orientation on the built request. Translucent mode should still show its background and the black close button.